The map view's frame-rate boost borrows a shared handler from an unrelated reconnecting service client, both to schedule the delayed reset and to cancel it. That ties the map to a networking class that it has no business depending on. The map view also still imports spring presets and the share marker type from older locations that are being consolidated. The map screen should work exactly as before: FPS raised during gestures and reset about a second later, button spring animation, share markers drawn. It should do this without depending on the service client and using the consolidated types.

Today setMapFpsHigh cancels any pending resetFpsRunnable through ReconnectingServiceClient.getHandler(). scheduleFpsReset posts that runnable on the same handler with a 1000L delay, and teardown removes it the same way. The comment in setMapFpsHigh explains why: the pending reset is cancelled first so that an older scheduled reset cannot undo a raise made during a gesture. The logic is sound. The problem is where the handler comes from. A map view reaching into a service client's static handler is a layering leak. It also means the map depends on whatever looper and lifetime that client gives its handler, which probably still needs a look.

The simplest fix is for the view to own its own handler. I'll add a private final Handler built on Looper.getMainLooper() and route all three call sites through it: the cancel in setMapFpsHigh, the post in scheduleFpsReset, and the cancel during teardown. A main-looper handler matches what the runnable needs, since it touches the map and glTextureView, which belong on the UI thread. That holds only if the old handler was also on the main thread, and that is worth confirming. There is already a mainHandler field that teardown clears with removeCallbacksAndMessages(null). I could reuse it, but I'll keep a dedicated fpsHandler. The FPS reset then stays independent of whatever else mainHandler carries, and its cancel stays explicit in teardown.

The field's position in the class does not matter. resetFpsRunnable is a field initializer, and fpsHandler is only used inside methods, so declaration order doesn't cause null problems. Teardown still calls removeCallbacks on fpsHandler before nulling baiduMap, so a late reset cannot fire against a destroyed map. The null check on baiduMap in setMapFpsHigh comes after the cancel, and that order is unchanged.

The other edits follow the package consolidation. SpringPresets now comes from app.drawing, and the button spring values used to be SpringPresets.BUTTON. I'll read them from SpringPresets.standardParams instead. Those need to be the same float array so the button feel doesn't shift, and I should verify that against the new class. The share marker type becomes map.ShareItem. The cast of ShareMarkerUtils.toShareMarker's result changes to it before wrapping in ExtendedMarker. That is probably a compile error unless ShareMarkerUtils and ExtendedMarker already accept ShareItem, so those other files need checking too. With the handler gone, the ReconnectingServiceClient import is no longer used and goes away.

Other files clearly move with this: the relocated SpringPresets and ShareItem classes, and perhaps ShareMarkerUtils. Any remaining references to the old anim.SpringPresets or share.ShareMarker elsewhere need updating, or the build breaks.

For tests, I would pin the FPS behavior on the main looper. Calling setMapFpsHigh and then scheduleFpsReset should restore the normal rate after the delay. A second raise within the window must cancel the earlier reset, so the rate stays high. After teardown, advancing the looper must not run the reset. I would also confirm that the button spring parameters are unchanged and that a share marker still renders through the async bitmap path.